The goods job tests do not yet exercise the picture library. When a seller edits a product's detail images, they can open "从图片库选择" to pick pictures from the shop's library. They can also open a product's photo viewer and long-press an image to save it or share it. None of these flows is checked end to end. Multi-select from the library could fail to write the chosen URLs back to the product's details. Save could fail to write a file to external storage. Share could fail to offer WeChat Moments. Any of these regressions would slip through unnoticed. I want a test that covers all three behaviours.

The existing GoodsJobsTest drives the fake phone through the shop-manager list using helpers such as openMyGoods, tapIn, item, text and goods. These cover copy-link sharing and group names, but the picture library screen is never reached. I'll add one scenario. It opens the editor for the second goods row, taps a detail grid cell, and chooses "从图片库选择". It then asserts that the current activity is PicLibraryActivity, which needs an import, and that the screen shows the shop user name. It ticks two checkboxes in the library grid, at positions 0 and 2, and expects the selected counter to read "2". After confirming through state_tips and base_right, the fake server's G2001 record should hold exactly those two image URLs, prefixed with server.baseUrl(), in selection order. Comparing the JSON string pins both the content and the order.

The second half of the test checks the viewer. It opens the photo view for the same row and picks grid item 1, then waits a second for loading. The counter should read "2/3". Long-pressing the big image and choosing "保存图片" should toast "图片已保存". It should also add exactly one file to the umgg directory under Environment.getExternalStorageDirectory(), so I import Environment and File.

I count the files before and after rather than checking for a fixed name. The naming scheme belongs to the app, and other tests may leave files behind. One edge case is that saved.list() returns null if the directory doesn't exist yet. This probably holds because the test setup creates it, but I should check that. Finally, a second long-press and "分享图片" should show the "朋友圈" option. I only assert that it is visible, because actually sharing leaves the app. No production code needs to change for this test.